In the photo editor, picking a mask filter for the first time shows no mask at all. The preview only gets the default strength on the next change. The filter list thumbnails are also stretched, because their width and height are swapped against the photo's shape. A first mask pick should show at once at its default strength, and thumbnails should keep the photo's aspect ratio.

In the MaskFilterInfo branch of ImageHandleActivity, the mask bitmap is set and filterConfigNew goes to imageFilterGlView at once. Only after that does the code check the MASKILTER adjust config and raise a curValue of 0 to 0.5. So on a first pick the view gets a config built at strength 0, and the mask stays invisible until something else pushes a new config. I'll move the setFilterWithConfig call after the default is applied. That matches how the gradient branch appears to order things, and the camera activities need the same reordering. A value the user set earlier stays as it is, since the default applies only at 0.

scheduleThumbnails has the ratio inverted. For a landscape photo it computes height as width*150/height, and in the portrait branch width as height*150/width. Both are reciprocal, so a 40 by 30 photo gives a thumbnail taller than the photo's shape allows. The fix swaps the terms: height = h*150/w, and width = w*150/h when the photo is portrait. Integer division truncates, so 40 by 30 should give 150 by 112.

Tests should check two things. A glitch list item's drawable for a 40 by 30 photo should be 150 by 112. After selecting the second mask from FilterCatalog, the GL view's config should end with that mask's path at 50.00.